When a device is activated, the client certificate that CertificateManager installs does not reliably carry a 2048-bit RSA key. Nothing checks its size. Enrollment should always produce a 2048-bit RSA client key, and the identity services test should catch any regression.

The activation test in IdentityServicesTest only checks that CertificateManager.isInstalled returns true for the app and gateway. A certificate with the wrong key length would pass. The fix belongs in the key-pair generation used during activation; I still need to look at where that size is set and make it 2048. Anything else that hard-codes the key length, such as CSR building or stored-key loading, also probably needs checking so old and new paths agree.

For the test, I read the key back the way a TLS client would see it. I take CertificateManager.getKeyManagers()[0] as an X509KeyManager and pick the first alias from getClientAliases("RSA", null). I take the leaf of its certificate chain and assert that the RSAPublicKey modulus bitLength is exactly 2048. Checking the actual modulus avoids trusting any metadata. If no RSA alias exists, the test fails outright, which is what I want.